Replying to a mood on the mood detail screen has problems. Tapping send twice before the first reply returns can post the same reply twice. On a mood with many replies, the list does not reliably scroll to the new reply, so the user cannot see that it was posted. The send button should accept one tap at a time and come back once the reply is answered, whether it succeeded or failed. The newly posted reply should end up visible at the bottom of the list.

Today the send click builds a Reply, sets its title URL and starts a MoodSendMsgThread, and nothing stops a second tap while that thread is running. The thread also reads content.getText() from the background, so what it posts is whatever the field holds at that moment, not what was there at the tap. After a successful reply, the list is scrolled with exList.getBottom(). That value is a pixel coordinate of the view, not an adapter position. With a few rows it may seem to work, but with hundreds of replies the list does not land on the last row.

I'll disable the send view inside the click handler, right before starting the thread. The first thing the handler's handleMessage does is re-enable it, before it switches on msg.what. That way every answer, success or failure, gives the button back, and I don't need a branch in each case. The thread should post reply.getContent() instead of reading the EditText, so the server gets the content captured at the tap. That is probably set on the reply earlier in the click handler, and I should confirm it is. For scrolling, I'll use exList.getCount() - 1. For an expandable list that count covers the flattened visible rows, and the new child row is last. Unlike the XListView on the video screen, there is no footer to subtract here.

The video detail and bless write screens get the same guard. A test should load a mood with about 600 replies and send one. It should check that the button is disabled right after the click and enabled again after the "评价成功" toast. It should check that the last visible position reaches getCount() - 1, and that the server stores exactly one new reply, 601 in total.